The log-out entry point lives as a member of SettingsViewModel, while the rest of the log-out flow lives in the settings actions package. Keep logging out working from the confirmation dialog in SettingsScreen and SettingsFragment, but keep the logic together with the other settings actions.

Right now SettingsViewModel has a logout(username) member. It launches settingsLogOutCoroutine in viewModelScope. That coroutine comes from app.settings.actions, so the view model imports it. It sends the auth events, resets purchase state, and last calls authRepository.logOut, which signs in anonymously again. The member is only a thin trampoline into the actions package. I want the log-out glue to sit next to settingsLogOutCoroutine and not inside the view model.

I'll drop the member and its import. In the actions file I'll add an extension, SettingsViewModel.logout(username), with the same body. It launches in viewModelScope and passes this@logout. That file then needs the viewModelScope and launch imports. The name stays logout, so callers compile once they import app.settings.actions.logout. SettingsFragment needs that import. SettingsScreen probably needs it too, and I still need to check. A test should confirm that confirming the dialog still ends in authRepository.logOut, and that it comes after the events.